The Room DAO for ticket templates imports the template details model under the alias ContactData. It has nothing to do with contacts. Anyone reading the insert adapter, fetchTicket, or createTicketRemote is told these deal with contact data, when they actually read and write rows of the TicketTemplateDetails table. The same misleading alias shows up in other files that use this model. I want the DAO to refer to the type by its real name so the code says what it handles. Behaviour, SQL, and the public signatures as the compiler sees them should not change.

Right now the DAO imports com.zoho.support.tickets.domain.model.TicketTemplateDetails as ContactData and uses that alias everywhere. It is the type parameter of insertDetailsAdapter and of its bind method, the return type of fetchTicket, the type of the local result and the constructed details object inside that query, and the parameter type of createTicketRemote. The SQL already names the table TicketTemplateDetails, so the alias conflicts with the table the code writes to. There is a second alias, TicketTemplates as TicketTemplate. That one only drops a plural and isn't misleading, so I'll leave it.

A Kotlin import alias is purely a compile-time name. Dropping it and using the plain class name changes no bytecode-level types. The overrides of TicketService still match because the interface is declared in terms of the same class. I could also have renamed the alias to something closer, like TemplateDetails. That would keep a second name around for one type, and nothing in the file clashes with TicketTemplateDetails, so the plain import is simpler. I'll make sure no other import in the file is named TicketTemplateDetails. If one were, the alias would have been needed.

The other files that alias this class as ContactData get the same treatment. TemplateParser builds one with the five-argument constructor. TicketTemplatesPresenter types its details field and buildTemplate parameter with it. The presenter's buildTemplate parameter is still called contactData. Renaming that local is optional, and I'll leave it unless it bothers me. Similar misleading aliases exist elsewhere, such as RecordTarget as CustomerListEntity, ZPUIStateType as ZPlatformError, and RatingTypeDetailsEntity as TicketEntity. It is probably worth clearing those in the same sweep, since each is only a local rename, but every file still needs a check that the unaliased name doesn't collide with another import.

There's no runtime behaviour to test here. The real check is that the module compiles and the existing DAO tests still pass. Those tests should cover that fetchTicket returns null when no row matches the template id, and that createTicketRemote replaces a conflicting row. A grep for "as ContactData" across the project should come back empty afterwards.